The Glide module that routes image loading through OkHttp with the Stetho interceptor extends an unclear base class, `a_2`, and calls unreadable one-letter methods on the OkHttp builder and the Glide registry. Glide probably never picks up this module, and nobody can tell what it does. The module should use the real Glide and OkHttp API names, so that image requests go through the Stetho-instrumented client and the code is readable.

Right now OkHttp3GlideModule extends `a_2`, imported from a package named `G2`. Its registerComponents builds an OkHttpClient by calling `.b(StethoInterceptor())` on the builder, then calls `registry.r(...)` to register an OkHttpUrlLoader.Factory for GlideUrl-to-InputStream loading. None of these names says what it means. Glide's annotation processor probably discovers the app module only when the class extends AppGlideModule and carries @GlideModule. Without both, the custom loader is probably never installed, and images load through Glide's default stack instead of the Stetho-instrumented client. The same cleanup is happening elsewhere: RxJava types such as CompositeDisposable, Completable and Schedulers replace one-letter calls in the presenter, activities and extensions, and this file should match.

I will add the @GlideModule annotation and extend AppGlideModule. I will use addNetworkInterceptor for Stetho, because a network interceptor sees the real network traffic, which is what Stetho inspects. I will use Registry.replace rather than append, so the OkHttp loader takes over from the default HttpUrlConnection one instead of only being added beside it. The build should still need a look to confirm that Glide's annotation processor is set up and that only one AppGlideModule exists. A test should check that a GlideUrl load goes through the OkHttp factory.